The information screen's presenter still points at the old information-link type and use-case package. The shared link model has moved and changed, so the presenter no longer builds against it. It needs to compile and keep showing the page and toolbar title.

Right now this presenter imports InfoUseCase from the li package and InformationUrlType from app.information. It asks the link whether it has a description by calling hasDescription() as a method. If it does, it resolves descriptionRes into the toolbar title. The shared model now lives in app.information as InformationLink, and hasDescription is a property rather than a function. The use case is in the info package. Other presenters and InformationActivity are moving to the same imports, with the activity now keyed by InformationLink.LinkType instead of Key.

I'll alias the import, InformationLink as InformationUrlType, instead of renaming every usage. That keeps the body of this file stable and matches what the sibling files do. Then I only switch hasDescription to property access and fix the InfoUseCase import. The close branch and the initWebView call stay unchanged. A test should check two things: a link with a description sets the toolbar title from descriptionRes, and one without a description leaves the title alone. Other callers of hasDescription() probably still need a look.